The order lines content no longer compiles against the current domain and UI classes. The pricing-with-indicator object no longer offers the discount mode and discount amount accessors this code reads, and the applied promo no longer exposes its identifier under the old name. The indexed item function type has also moved to a different UI package. I want the discount label and the promo check to keep working exactly as they do now: percent shown in percent mode, truncated currency otherwise, and the discount field offered only when no promo id applies. This should hold against the current model APIs, so the screen builds and behaves the same.

Right now, when pricing is present, the discount label is picked in two steps. If e2_2.C says the pricing is in percent mode, the percent string is non-empty, is not "0" or "0%", is not blank, and the discount amount is at least BigDecimal.ONE, the label is the percent string, falling back to "0%" if it is null. Otherwise, if the amount alone is at least one, the label is the amount passed through CurrencyFormatter with RoundingMode.DOWN. Separately, the discount item is added to the LazyColumn only when ExpenseScreensKt.isZero(orZero(...)) holds on the promo id, where a missing promo gives null. The code reads getDiscountMode, getDiscountAmount and promo.getId, and it imports IndexedItemFunction from app.printer.ui.

The domain types these come from have been renamed. Elsewhere in the codebase the discount object already reads getMode, getDiscountMoney and getDiscountPercent. So the pricing object now probably exposes getMode and getDiscountMoney. AppliedPromoDomain now exposes getPromoId, and IndexedItemFunction lives in app.bliss.ui. I am only going to repoint the accessors and the import. I am not adding compatibility shims on the model classes, because other call sites have already moved to the new names. Keeping the old getters would leave two names for the same value. ListContent stays in app.printer.ui, so only the one import moves.

Nothing about the logic should change. The comparisons against BigDecimal.ONE stay at >= 0, so 0.50 still leaves the label empty in both branches. The "0"/"0%"/blank exclusions stay, and so does the "0%" null fallback. DOWN rounding stays for the currency text. I need to confirm that getDiscountMoney carries the same value the old amount accessor did and not some other total. I also need to check that getPromoId returns a primitive long, since it is still wrapped in Long.valueOf. The inline comments mention "the amount", which still reads fine.

A test should cover these cases:
- Percent mode with "10%" and an amount of 5 gives "10%".
- Percent mode with "0%" and an amount of 5 falls through to the formatted currency.
- An amount of 0.50 gives an empty label in both percent and non-percent mode.
- A non-percent amount like 12.999 formats truncated, not rounded.
- The discount item appears when promo is null or has id 0, and is absent when the promo id is non-zero.